The H5 bridge in this activity has several gaps. When the keyboard closes, the page gets the stored baseline window height instead of how much the visible area changed, so it cannot adjust its layout correctly. When an image is picked from the gallery, the input stream opened for it is never closed. When saving an image, the page gets no answer at all if storage permission is only partly granted or is denied, so its callback hangs. Every save request should end with a result code the page can act on.

When the keyboard hides, the code builds a JSONObject with state true and sets height to mWindowHeight. The comment on that line admits it is the stored baseline, not the difference the layout listener works out. The page needs the shrink in visible height, so I will take the window's visible display frame with getWindowVisibleDisplayFrame on window.decorView and send mWindowHeight minus r.height(). That is the same kind of measurement the listener already uses. I could cache the listener's last computed value instead, but I can't confirm from this spot when that value is refreshed. Measuring directly is simpler and always current. After the keyboard has closed, the difference may be close to zero, which is probably what the page wants to see. I will update the comment so it no longer describes the old behaviour.

In onPickImage, contentResolver.openInputStream(imageUri) is passed inline into BitmapFactory.decodeStream, so nothing ever closes it. I will open the stream into a local variable and do the decode and the base64 conversion inside a try. A finally block will call input?.close(). That keeps the nullable path for a null imageUri and closes the stream even if decoding throws. A Kotlin use block would work too, but the stream can be null, and try/finally handles that plainly.

In the save-image permission flow, only the all-granted branch calls context.sendBridgeResult. It sends 200 on success and 404 with the message on an exception. A partial grant only shows the toast. onDenied opens the permission settings screen when never is true, or shows a toast otherwise. Neither path replies, so the page's callback never resolves. I will keep the same contract the success branch already uses. The partial-grant path will send code 404 with the same message as the toast. onDenied will send code 404 with "获取权限失败" after either branch, including when the settings screen is opened, since the user leaving for settings still means this request failed. The comments in both callbacks will change to say that, and "any exception" becomes "any failure" in the code description.

I need to check that context.sendBridgeResult is fine to call more than once for a given bridge context, and that it is fine to call after startPermissionActivity. I am only adding one call per path, so each request should still reply exactly once. Whether the page's existing handler treats 404 without a prior 200 correctly is worth a quick look.

Tests should cover these points:
- The keyboard-closed message carries mWindowHeight minus the visible frame height, not the raw baseline.
- The picked-image stream is closed both after a normal decode and when decoding throws.
- A partial grant and both denied branches each send exactly one result with code 404 and the expected msg.
- A full grant still sends 200 on success and 404 when saving throws.